Taking a mediation organization out of the store and taking a special-invited mediator out of the store each build and insert their out-store record with identical copied logic: business id, type, out time defaulting to now, description. The two paths should share one behaviour so a future change to how the record is written cannot leave them out of step.

Right now the out-store method in TeyaoMediateOrganizationServiceApiImpl checks that the organization is IN_STORE, sets it to OUT_STORE, updates it, and then builds a TeyaoMediateOutStore inline. It sets businessId to the id, outType to its own TYPE, and outTime to request.getOutTime() or a new Date() when that is null. It copies outDesc and inserts through teyaoMediateOutStoreMapper. TeyaoMediateUserApiImpl does exactly the same in its own out-store method. That class already keeps a static saveStudy helper that takes the mapper, the request and the type. So the natural move is a sibling static helper there that takes the mapper, the request, the id and the type, with both classes calling it. I prefer that to a new shared class because it follows the existing saveStudy pattern.

Each caller must still pass its own TYPE so records stay distinguishable. The null-outTime default must carry over unchanged. After the change the organization class no longer needs its TeyaoMediateOutStore import. The Date import is probably still used elsewhere and needs a check. A test should pin down that an organization out-store writes a record with the organization's type, the given id, the description, and a current time when none is supplied.